Several routines in the `Logic` class use opaque local names like `p1`, `p3`, `p4`, `p11`, `p12` and `p13`: the sales document number generator, order creation, the order recalculation write-back, and moving a detail line between orders. Reading them means tracing each placeholder back to its definition to learn whether it is a date, a prefix, a length or a timestamp. That makes these money- and numbering-related paths hard to review and easy to get wrong. These locals should have names that say what they hold, and nothing the code does should change.

In `noDokumenJual`, `p1` holds `LocalDateTime.now()`, `p2` is the `"yyMMdd"` format string, and `p3` is the prefix joined with the formatted date. `p4` is that value with `%` appended, passed to `dao.count`. In `newOrder`, `p1` is the order date string, `p3` and `p4` are the note prefix and length taken from `SettingLokal`, `p11` is an empty list of `JualNonTunai`, and `p12`/`p13` are two more timestamp strings. The recalculation routine builds a copied `Jual` called `p1` and passes it to `jualDao.insert`. `moveDetail` builds a copied detail called `p1` and later reads its `potongan` and `cetak` when it computes the remainder left on the source row.

None of this is wrong, but the names carry no meaning. In `newOrder` the worst spot is the long positional `Jual(...)` constructor call. Seeing `p1` in the date slot and `p11, p12, p13` near the end tells a reader nothing about which field each one fills. Good names there act as a check on argument order. I am keeping this strictly to renaming locals, so behaviour stays identical. I am not converting the constructor to named arguments or reshaping the functions, because that would need a closer look at the `Jual` signature and widens the review.

The names I pick: `now`, `pattern`, `prefixTgl` and `likePattern` in the number generator. `prefixTgl` is needed because `prefix` is already the function parameter, and `likePattern` makes it clear the value is a SQL LIKE pattern for `count`. In `newOrder` I use `tanggal`, `prefix`, `panjang`, `daftarNonTunai`, `created` and `updated`. `prefix` and `panjang` are free there and match the parameter names of `noDokumenJual`. `created`/`updated` mirror the field order near the end of the constructor, just before the two `user` arguments. In the recalculation the copy becomes `updatedJual`. In `moveDetail` it becomes `newDetail`, which reads naturally next to the existing `oldDetail`.

I have to watch for shadowing and collisions. `tgl` and `mTotal` keep their names. `jual`, `detail`, `qtyLama` and `oldDetail` are already in scope and must not be reused. In `moveDetail` the `oldDetail` expression subtracts `newDetail.potongan` and `newDetail.cetak` from the original. Every reference there has to switch to the new name, or it will not compile. I also keep each `Instant.now()` call where it is: `tanggal`, `created` and `updated` are still evaluated separately and in the same order. The comment about the local date versus the UTC `tanggal` stays in place and still describes the code accurately.

These are all function-local variables, so no callers, DAO signatures or other files are affected. The existing comments refer to concepts (discount split, printed quantity, the header written back over the same id), not to `p1`, so they need no rewording.

A test should confirm that behaviour is unchanged. `noDokumenJual` should still produce prefix plus `yyMMdd` plus a number padded to `panjang`. `newOrder` should still fill the date, number and timestamp fields in the same slots. `moveDetail` should still follow the worked examples in its comments: moving 1 of qty 3 with potongan 3000 gives the new row 1000, and with cetak 3 gives cetak 1. The source row should keep qty 2, potongan 2000 and cetak 2.